Select boxes built from ImageViews never show their "checked" appearance. Code that uses the checked state set ends up looking for state_checked, but these views are only ever toggled with setSelected. The checked look should follow the selected state so selection is visible.

Right now STATE_CHECKED in ColorUtils holds android.R.attr.state_checked, and stateChecked aliases it. The select boxes this constant is meant for are ImageViews, which are not Checkable; their callers call setSelected and never setChecked. So any drawable or color list keyed on STATE_CHECKED never matches, and the box stays in its normal look. The simplest fix is to make STATE_CHECKED mean state_selected, with a comment saying why, rather than hunting down every consumer and switching each one to STATE_SELECTED.

That redefinition has a side effect in createColorStateList, which uses STATE_CHECKED as its first row. Once it equals STATE_SELECTED, that list would lose real checked handling for views that are Checkable. I'll write a literal state_checked there so it keeps matching checked, selected and disabled. stateUnchecked stays as negative state_checked, so it no longer mirrors STATE_CHECKED; I probably need to look at where it is used. A test should confirm a selected ImageView picks up the checked color, and that createColorStateList still yields stateColor for a truly checked state.